When a map cache download moves from one state to the next, each state opens a new download dialog screen on top of the previous one. Stale dialogs pile up. The user should see only the dialog for the latest state, so a finished or failed download doesn't leave earlier "in progress" dialogs behind.

Today DownloadCacheIntentService.showDialog starts ServiceDialogForMapDownload with only FLAG_ACTIVITY_NEW_TASK and the new state and city as extras. Every state change therefore pushes another copy of the screen, and each copy keeps its own dialog. Adding FLAG_ACTIVITY_CLEAR_TOP closes the earlier instance and starts a fresh one. I'm not adding SINGLE_TOP, because reusing the open instance would mean the screen has to handle a new intent and rebuild its dialog in place. Restarting it keeps ServiceDialogForMapDownload as simple as it is now. The edge case is the instance that gets cleared: its dialog must be dismissed when that activity is torn down, or it leaks. That teardown path still needs checking.

The test should pin two things. First, the intent for the error state carries the CLEAR_TOP flag. Second, the dialog screen built from that intent, once paused, stopped and destroyed, no longer shows its dialog. The existing assertions stay: the error state and no cache file for Nowhere.